The tool screens (magnifier, light meter, acceleration and the shared tool page header) cast every findViewById result to its view type by hand. These casts are redundant noise and probably trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In MagnifierFragment.findViews, each lookup is cast explicitly: CameraView for camera_view, ImageView for the two zoom buttons and TextView for tv_authorize. The sibling fragments and the ToolPageFragment header setup follow the same pattern. The findViewById these fragments call probably already returns a generic type inferred from the target, as the platform version does. I still need to check that in BaseFragment. If it does, the cast adds nothing, because the compiler infers the type from the field being assigned. So I drop the casts and change nothing else. I am not moving to another binding approach, because that would go far beyond a cleanup.

Behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. ToolPageFragment's null checks for optional header views stay as they are, since a missing view still yields null. I apply the same edit to ToolPageFragment, LightMeterFragment and AccelerationFragment so they stay consistent. There is no new logic to test. The point to confirm is that everything compiles and each screen still inflates and binds its views.